The audio recording screen is built on cryptic, unreadable internal names instead of the recorder library's public API and the standard fragment and Kotlin runtime accessors. The recorder field, its noise-suppression switch and amplitude callback, the lazy timer, the listener base classes and the fragment's root view are all reached through single-letter members. The fragment also no longer lines up with the renamed base-fragment setup hook and media-directory helper. Nobody can safely read or change this code. The screen should keep recording and visualising audio exactly as before, but through the public, named APIs.

Today AudioRecordFragment holds its recorder as a `c.g.a.a.c_2`. In `setupViews` it turns on noise suppression by setting the field `c_4` to true and hooks amplitudes by assigning `b`. The timer task is built with `u.p0(...)` into an `n.c_2`, and the listener classes extend `n.o.c.i_2` and implement `n.o.b.l_2` or `n.o.b.a`, with the callback named `a` and returning `n.j_2.a`. The root view is read from a field `V`. Each of these names is unclear, and the behaviour depends on knowing what that particular letter happens to mean. The setup method and `getMediaDirectory` also no longer match what the base fragment and MediaUploader expose, so the fragment drifts from its collaborators.

The recorder is clearly the squti WaveRecorder: it is built from a file path, it has a noise-suppressor flag, and it has an amplitude callback. I'll type the field as `WaveRecorder` and use `setNoiseSuppressorActive(true)` and `setOnAmplitudeListener(...)` rather than poking fields. For the rest, the Kotlin runtime already names things: `Lambda` as the base, `Function1`/`Function0` as interfaces, `invoke` as the method, `Unit.INSTANCE` as the return, and `LazyKt.lazy` producing a `Lazy` for `timerTask`. The root view comes from `getView()` instead of the raw field. I could keep the anonymous-style classes and only swap in the named types, and that is effectively what I do. I keep `AmplitudeListener` and `TimerFactory` as inner classes so the callers and the constructor calls (`super(0)` etc.) stay the same. I am not rewriting them as Java lambdas, because the recorder's setter probably expects a Kotlin function type anyway.

The setup override becomes `initViews` to match the base fragment's hook. The media directory lookup becomes `getMediaDir(false, activity)`. Both need checking against BaseFragment and MediaUploader so the override actually overrides and the call compiles. Everything else in setup stays as it is: the timestamped file name, the path derived via `fromFile`, storing `audioPath`, and wiring `AudioTakeClickListener` onto `audio_btn_take`.

The same move touches neighbours. AudioTakeClickListener currently stops the recorder by hand: it clears a flag, stops and releases the `AudioRecord`, and rewrites the 44-byte WAV header from the file size. With a real `WaveRecorder` that bookkeeping should go through the library's own stop call, so that file sheds its audio, file and coroutine imports. CameraCaptureClickListener, CameraTimerTask and FilterToggleListener read `.V` too and should move to `getView()` in the same pass, so nothing still depends on the raw field.

On edge cases, `getView()` returns null when the view is gone, like the field did. The existing pattern casts a possibly-null lookup and then dereferences it. So an amplitude callback arriving after the view is destroyed would still fail. That deserves its own look, but I'm not changing behaviour here. The visualiser trim rule must stay exact: drop index 0 when `amplitudes.size() * 2 >= viewWidth`, then invalidate.

A test should pin down several things. After `initViews`, `audioPath` is set and `waveRecorder` is non-null, with noise suppression on and an amplitude listener attached. Calling `AmplitudeListener.invoke` with an integer appends a value, removes the oldest once the size-times-two threshold is reached, and returns `Unit.INSTANCE`. `timerTask.getValue()` yields the runnable from `TimerFactory` and the same instance on repeat calls. Finally, the take button's listener is the `AudioTakeClickListener` bound to this fragment.